Ad adapters call the same helpers under inconsistent names: class-presence checks and reflective WebView lookups go by different names from one adapter to the next. Align this AdMob interstitial adapter with the unified names so every adapter reads and behaves the same and stays easy to maintain.

This adapter, in onAdShown, asks AdViewFactory.create to locate the interstitial WebView on the ad object by the configured md and hand it to webViewHandler::setWebView. In onAdActivityShown it bails out early unless ClassUtils.isPresent reports AdActivity on the classpath. Other adapters express the same two operations with a scatter of names (bind, createView, findWebView, isClassPresent, hasClass, isPresent). The shared helpers are being consolidated so that a callback-style lookup is findView and the class-presence guard is isClassAvailable. The old names here have to be replaced to match.

I keep the arguments and order identical: key ADMOB_INTERSTITIAL_WEBVIEW, WebView.class, the ad object, getActualMd with the host SDK and INTERSTITIAL format, and the setWebView callback. findView, not findObject, fits because this call passes a callback and ignores any return value. The guard keeps its early return, so nothing touches AdActivity when the Google ads class is not on the classpath. A test should pin down that the WebView reaches setWebView after onAdShown, and that onAdActivityShown returns early when AdActivity is not on the classpath.